The display handler's mouse-click entry point is named updateRegion, and in the interface its parameters are called width and isWords. Callers can't tell that it sends a button press or release. It should be named for what it does, with parameters that say which button and whether it was released.

Today JHLTCrdpds.updateRegion takes x, y, a type and a boolean `down`. It returns early if rdpThread is null and masks type with 127. Under a lock on rdpThread it stores the cursor position and queues the event through addEntryTyped, then flushes with sendFrames once entryCount reaches 10. Nothing in it touches a screen region. The interface declares the same method with (x, y, width, isWords), which is plainly wrong. ScreenPanel passes false from mousePressed and true from mouseReleased, so the boolean really means "released", not "down". The current name `down` reads backwards from that.

I'm renaming the method to mouseButton and the flag to `released`. The interface signature becomes (x, y, button, released). Behaviour stays exactly the same: same masking, same queueing, same flush. This is a pure rename, not a redesign such as splitting press and release into two methods. Every caller has to move with it: ScreenPanel, the BitmapOrderRendererTest call, and any other DisplayHandler implementations, which still need a look. The existing test then keeps checking that a press still gets sent.